Transaction, like the other model classes, is put into a Parcel by running Java serialization over the whole object. That is slow and bulky when these objects pass between screens. Transaction should parcel its own fields and no longer depend on Serializable, and the data must survive a parcel round trip.

Today Transaction implements Serializable with a fixed serialVersionUID. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of source.readSerializable(). So every parcel holds a full Java serialization stream, with class descriptors and reflection on both ends. That defeats the point of implementing Parcelable. The same pattern repeats in Stock, User, Comment, Status, TakingPosition and PortFolio, so I am changing them together.

I could hand-write matching write and read calls for id, symbol, type, the Date and the rest. Across this many classes, though, that is easy to get out of order. Instead I route writing and reading through the shared ParcelFields.write and ParcelFields.read(Transaction.class, source). I still need to check how it handles a null Date and a no-argument constructor. I am also dropping Serializable and serialVersionUID. Any caller that puts a Transaction into an intent as a Serializable extra, or otherwise serializes it, probably still needs a look. A test should round-trip a Transaction through a Parcel, including a null Date, and compare every field.